When navigating to a screen with parameters, the new screen's sections can end up patched onto the previous screen in the state. This happens because the top bar refresh may run after the background load has started. Param navigation should behave like plain navigation: the state must already show the new screen before its sections load.

In the NavigateToScreenWithParam branch, the code pushes the UIScreen onto screenStack and then launches a coroutine on dispatchersProvider.io. That coroutine resets layoutLoaded and calls loadState. Only after the launch does it call refreshTopBar. The comment says both calls read the newly pushed entry, and that part holds. But the sections that loadState produces patch the state's current screen, and that screen is probably only switched by refreshTopBar. The IO coroutine can run before the main-thread refreshTopBar call, so the sections can land on the old screen. The branch for a screen pushed without params apparently already refreshes the top bar before loading.

The fix is to call refreshTopBar right after the push and before the launch, and to update the comment to give the new order. Wrapping both calls inside the coroutine would instead move the top-bar update onto the IO dispatcher. The effect send with the resolved screenId stays where it is. A test should push a screen with params while using a test dispatcher and assert that the loaded sections attach to the new screen, not to the previous one.